Setting a value on a ruler widget in the journey tests is awkward and fragile today. The target-trend test keeps its own helper that synthesizes touch events, computes pixel offsets from density, and works out how far to drag from whatever value is currently shown. Every test that needs a ruler has to repeat that arithmetic. The command script runner also has no way to set a ruler at all. I want one shared, readable way for a test or a script to say "set this ruler to this value" and get that value, so ruler-driven flows are easy to write and stay consistent.

Right now the test class carries a private drag helper. It looks up the view by id, turns 10 dip into a pixel step with DensityUtil, and dispatches a down MotionEvent at x = 500, then move and up at x = 500 minus tenths times step. Then it pauses the phone. Each caller first reads the displayed value through the shown parser on a label such as main_tv_mbtz or target_weight. It then rounds the difference to the wanted value into tenths and drags by that. So the test has to know the ruler's pixel geometry, its drag direction (left raises the value) and which label mirrors it. None of that belongs in a journey test, and the command runner cannot reuse it.

I'll give Phone a ruler(id, value) method and have both tests call it: 68.0 on main_rulerview, 150.0 on target_rulerview. Commands gets a matching "ruler" verb that parses the value as a float. Phone already owns view lookup, settling and timing, so the gesture and the pause after it belong there. That also lets the android.os, MotionEvent, View and DensityUtil imports leave the test. I need to look at how Phone can know the ruler's current value without the test naming a label. Probably it reads the ruler itself rather than a sibling text view. The target screen shows pounds, so the method has to work in whatever unit the ruler shows and take no unit argument.

Edge cases: a drag of zero tenths when the ruler already holds the value, values that don't land on a tenth, and rulers wider than 500 pixels from the touch start. The first test should still assert the shown text afterwards, as it does with 68.0 within 0.01. The second test should still check the saved target through ProviderUserDao, so the new method is proven end to end rather than trusted.